When the Famosos list cannot be loaded, or the server returns something other than the expected JSON array, the screen stays stuck on the loading spinner forever. The user should instead be told the list couldn't be loaded and returned to where they were, so reopening Famosos tries again.

Right now FamososActivity fetches the list on a background thread. A network failure or any body that isn't a JSON array of objects with nome1 and nome2 throws inside the try. The catch block is empty. Nothing toggles the layouts, so loadingLayout stays visible and contentLayout stays gone. The existing test respostaForaDoFormatoMantemOCarregamento literally pins that stuck state. I could show an error inside the screen with a retry button. Simply toasting R.string.erro_famosos and calling finish() on the UI thread is smaller, though. Since nothing is cached here, reopening the screen naturally retries. The string erro_famosos probably still needs to be defined in resources, and the code comment describing the failure has to be updated.

The test should feed {"erro": true} and assert two things: ShadowToast's latest text equals the string, and that the activity isFinishing. The Start driver waits only for contentLayout to become visible. It would hang, so its wait must also accept isFinishing and then print the toast and return.